The ad/video settings screen misbehaves in several ways. Videos an hour or longer show a wrong duration, because the minutes wrap back to zero. Files with extra dots in their names, such as "clip.v2.mp4", are missed by the folder scan, and directories named like videos can be treated as videos. If reading a selected video fails, the "add video" slot never comes back. Deselecting every photo does not take effect. The screen can also crash when it is closed while the background scan is still filling the video list. All of these should be fixed.

The duration problem is in `formatDuration`. It formats the millisecond value with a `SimpleDateFormat` using the pattern "mm:ss" in GMT. That pattern can only show minutes within an hour, so 61 minutes displays as "01:00". I'll keep the existing path for anything under 3600000 ms so short clips look exactly as they do now. At or above that, I'll compute the seconds myself and build "h:mm:ss" with `String.format` under `Locale.US`, so the digits stay ASCII on every device locale. I could instead switch the pattern to "HH:mm:ss", but that puts a leading hour on every short clip and still wraps at 24 hours.

The folder scan's `FileFilter` uses `indexOf('.')`, so the extension it compares is everything after the first dot. For "clip.v2.mp4" that is ".v2.mp4", which never matches. Using `lastIndexOf` fixes that. The filter also doesn't check for directories, so a folder called "movies.mp4" would be handed to the `MediaPlayer` as a video. Skipping directories there is cheap. I still need to look at what the filter returns for directories, in case the scan relies on it to recurse.

The crash comes from `MediaScanThread` and the folder filter touching `videoList` on a background thread. Meanwhile the teardown code recycles each bitmap, clears the list and sets it to null. The null and `isActive()` checks on the scan side are not atomic with the add, so an add can land on a list being iterated, or hit a null reference. The filter path has no null check at all. I'll guard every mutation and the teardown block with a lock on the fragment instance, `MainAD.this` from the inner classes and `this` in the teardown method. The lock covers only the checks, the clear and the add, not the thumbnail creation or the `MediaPlayer` work, so the UI thread never waits on slow decoding. The `break` inside the locked block still exits the cursor loop as before. The filter path gets its own null check under the lock.

In the block that prepares a selected video, an `IOException` is only printed. The success path posts work to `rootView`, and after a failure the container is left without its placeholder. I'll post `addAddView(videoContainer, ADD_VIDEO_VIEW)` on the failure path too, so the user can pick another file. The `finally` block still releases the player.

For photos, the reconciliation against `originalPhotoPaths` only runs when `selectedPhotoPaths` is non-empty. If the user clears every photo, the originals are probably never processed as removed. Dropping the size check and keeping the null check lets an empty selection flow through the same loop. I still need to confirm that the loop body handles an empty selection the way I expect.

Tests should pin `formatDuration` at several points: 59:59 gives "59:59", exactly 3600000 ms gives "1:00:00", and 3661000 ms gives "1:01:01". The filter should accept "a.b.mp4" and reject a directory named "x.mp4". A selection emptied of all photos should be applied. Closing the screen while a scan is in progress should not throw.